When a user closes a signed document through the acuse option (the btnCNL flow with a sign type selected in cbSigns), the application should not accuse it. A signed document (action 13), or any document that is still open, should be refused with the "El documento seleccionado no puede ser acusado." message. Its status should stay PENDIENTE and no new signed PDF should be produced.

In SignDocController's close/acuse flow, the branch that checks the document's current state only handles the states it recognises. For those it builds the close request, for example the certificate close, passing iVers and a final argument of 2. When the loaded document is in some other state, such as a freshly signed one (action 13), that check has no else branch. Execution then falls through to the later `iSig != 1` logic as if the document were acusable. I want to add an else branch that calls showAlertMessage(8), re-enables the buttons with disableButtons(false) and returns. This stops the flow early instead of patching the later steps. The branch covers every unhandled state, not only 13.

The test reuses the existing SignDocControllerTest setup. It loads the signed file via btnSLC, selects row 0 and picks index 1 in cbSigns. It then asserts three things: the alert text starts with "El documento seleccionado no puede ser acusado.", getFileStat() is still "PENDIENTE", and convenio_Firmado2.pdf does not exist. Separately, I'll wrap the properties loading in try-with-resources in both controllers so the streams close.